Creating a workspace for the signed-in user does not work end to end yet: the business object in the create-business response has no reader. The existing account field reader produces the account query's result type instead. The created business must come back fully typed.

Today AccountMapper reads a response object positionally against AccountQuery.AccountMapperResult's FIELDS and builds that type. Only FIELDS[4] and FIELDS[6] may be null, and every other missing value throws through `!!`. The new CreateBusinessForCurrentUserMutation declares a Business type whose fields follow the same shape: typename, account status, country code, id, an optional name, node id, an optional primary phone number, and subscription entitlements. So the mapper's positional reads should line up with Business's FIELDS, with name and primaryPhoneNumber as the two nullable slots.

Rather than write a second near-identical reader, I retarget AccountMapper to Business and import Business.Companion.FIELDS in place of the account result's. The phone number slot probably needs PrimaryPhoneNumberReader to produce BusinessFragment.PrimaryPhoneNumber. The subscription entitlements slot must yield SettingsQuery.SubscriptionEntitlementsData. Any caller that still expects AccountMapperResult needs a look. A test should pin the field order, the nulls allowed at positions 4 and 6, and that a missing required field throws.